Analytics events never reach the app's destination. The destination base class is built against `tracking.Analytics`/`tracking.BaseEvent` rather than the Segment Kotlin library's types, and its `execute` discards every event. Destinations should receive each event so batches actually get uploaded to the configured collector.

Today `AnalyticsDestinationPlugin` implements `EventPlugin` but imports `Analytics` and `BaseEvent` from a `tracking` package whose role is unclear. It declares its own `lateinit var analytics` instead of overriding the property the library's `Plugin` interface expects. Worst of all, `execute` just returns null. Its own doc comment says the work happens in `runPipeline`, but nothing calls it. So a subclass's `track`/`screen`/`identify` overrides never run, and nothing is enqueued or uploaded. I'll switch the imports to `com.segment.analytics.kotlin.core` and the library's `platform.EventPlugin`/`Plugin`. I'll also make `analytics` an `override lateinit var` so the library's `setup` can assign it.

In `execute` I'll call `runPipeline(e1)` and still return null. The event is consumed here, while the destination's own `eventTimeline` handles enrichment and dispatch. `runPipeline` probably already checks `isKeyConfigured` and the enabled state, and that still needs a look. `AnalyticsServiceImpl` has to take the library `Analytics`, and the factory that wires in `BatchUploadDestination` goes with it. A test should pin down two things: tracking an event through an `Analytics` instance with a destination added reaches that destination's `track`, and `execute` still returns null.